The brightness slider in the video player opens at the wrong spot: the system's 0–255 brightness value is put straight onto a 0–100 slider, so ordinary brightness levels look far too high. The play/pause button should also keep showing the play shape after pausing, once the periodic poll runs. Both need tests.

Today getSystemBrightness reads Settings.System.SCREEN_BRIGHTNESS and hands the raw value to the seekBar_brightness slider, falling back to 70 when the setting is missing. That value runs 0..255 while the slider runs 0..100, so any setting above 100 probably just pins the slider. I scale it to a percent with integer math, times 100 then divided by 255, rather than changing the slider's range, because the rest of the brightness swipe code already works in percent. The 70 fallback stays as is. In the test setup I write 102 into the system setting so the start value is deterministic and not the fallback; 102*100/255 gives exactly 40, which the gesture test asserts before the swipe.

The completion path also sets wasPlaying inverted before togglePause. I record the real state instead, so the first poll sees a change. The test should pin the visible result: after clicking btnPlayPause to pause, idle for 1000 ms so the poll runs, then read playPauseDrawable's progress field by reflection and expect 0, the play shape.